The web page activity has one block of code pasted eight times over. Each of its re-login timers watches for a new session. When one appears, each timer copies the same main-thread code that checks the WebView's back history and closes the page. Any fix to how the page closes after a fresh sign-in has to be made in all eight places, and a missed copy would make that path behave differently. I want one shared definition of this close-after-login step. What the user sees should not change, and the WebView work must stay on the main thread.

Each re-login path in the activity starts a timer. Its task checks that `Constant.session` is not empty and differs from `oldSession`. If both hold, it cancels the timer and passes an anonymous `Runnable` to `runOnUiThread`. That runnable loops up to ten times. On each pass it calls `webView.canGoBack()` and calls `finish()`, and it breaks out of the loop when there is no back history. The same anonymous class, with the same comment saying WebView calls must run on the main thread, sits in eight callbacks. Some of those callbacks are nested very deep, so the copies are hard to read and easy to let drift apart.

Elsewhere in the project, callers are dropping their `runOnUiThread` wrappers around `LoadingCustom.dismissprogress()` and `ToastUtils.showShort`, since those helpers hand their work to the main thread themselves. That reasoning does not carry over here. The timer task probably runs on a background thread, and this block touches `webView` directly. So the hop to the main thread has to stay at the call site. What I can remove is the duplication, not the thread switch.

I'll define the work once as a private final `Runnable` field on the activity, with a short doc comment. The comment records why it is posted to the main thread, replacing the eight inline comments. Each timer callback then becomes `runOnUiThread(closeAfterLogin)`. I also weighed a private method called from a fresh anonymous runnable at each site. That would still leave eight small wrapper classes, which defeats the point. A `Handler` field would add a new mechanism for no gain. A single field instance works because the runnable keeps no state between runs. It reads `webView` only when `run()` executes, not when the field is initialised. That matters, because the field initialiser runs before `onCreate` assigns the view, and nothing is read early this way.

The loop itself moves over exactly as it is, so the close behaviour is unchanged. Whether looping `finish()` like this actually does what the authors intended is a separate question and deserves its own look. Mixing that into a structural cleanup would make both harder to review.

Reusing one instance has edge cases to consider. If two timers see the new session close together, both post the same runnable, and it runs twice on the main thread. The old code ran two separate copies of identical code in that case, so the outcome is the same. `runOnUiThread` runs the runnable at once if the caller is already on the main thread and posts it otherwise. Both hold whether the runnable is shared or fresh. The field is an inner class holding a reference to the activity, just as each anonymous copy did, so the activity's lifetime does not change. `timer.cancel()` stays in every callback before the post, and the checks on `Constant.session` stay as they are.

Nothing outside the activity needs to change for this. A test should pin down the visible behaviour. When the session changes to a non-empty value different from `oldSession`, the timer should be cancelled and the activity should finish, with the WebView calls made on the main thread. When the session stays empty or equal to `oldSession`, the page should remain open. Ideally the test runs through more than one of the re-login entry points, to show they all go through the same close path.